When the first-start dictionary download fails, the main screen never learns that installation was declined. The user should be left on the "The dictionary is not installed" row, and the next time the screen resumes it should show the download prompt again ("The dictionary database has not been downloaded yet!"). Today a failed download can leave the app stuck with no way to retry.

In DictionaryManager, after a download finishes, the code tries to open the database. On success it calls listener.onReady. If an IOException is thrown, it only calls closeDatabase. If the download did not succeed at all, it does nothing. In both failure cases the listener (the reference screen) is never told. It probably still thinks a download is running, so it neither shows the "not installed" state nor asks again on resume. I will call listener.onDeclined in both failure branches, with the same null check already used for onReady. That reuses the path a user refusal already takes, so I don't need a separate failure callback. Reusing onDeclined gives the screen one place to reset its state.

The test points the mirror at a broken URL so the download fails. It starts the main activity through an ActivityController and accepts the prompt. It waits until the latest dialog (likely a progress dialog) is no longer showing, then checks that the first list entry's stem is "The dictionary is not installed". It then pauses and resumes the controller. It asserts that a new AlertDialog, different from the first prompt, appears with a message starting "The dictionary database has not been downloaded yet!". This pins down both the declined state and the re-ask on resume.